Several shared static fields on the game screen have names that say the wrong thing about what they hold, which makes the menu, rendering and spawning code hard to follow. `spriteTable` actually holds message ranges, pack bounds, menu records and action records. `rowCount` is the focused row, and `focusIndex` is the first visible row. `menuCursor` is a bitmask of background layers. `menuLeft` is a bottom edge. `spawnedCount` is the last slot used. Each field should carry a name that matches its real role, and the comments should agree with it. Game behaviour must not change at all.

Right now the code works, but it reads against itself. The doc comments in this file already say what the fields do, and the field names contradict them. `GameScreen.spriteTable` is indexed at +30/+31 for message string ranges, at +35 for sprite pack bounds, at 355 and 466 for menu records, at 489 for four-word action records, and from `isKeyHeld` as a list of key indices. It is a general configuration table, and only a small part of it concerns sprites.

The menu scroll state is the worst case. In `setupMenu`, `focusIndex` is reset to 0 and then clamped so it is no higher than `rowCount` and no lower than `rowCount - stateTimer + 1`. `stateTimer` holds the number of rows that fit, computed from the two font heights. So `rowCount` is really the focused row, `focusIndex` is the first visible row, and `stateTimer` is the count of visible rows; nothing about it is a timer. The other files show the same pattern: `menuItemArgs` is probably a saved focused row per menu depth.

`renderFrame` has the same problem. `fadeStep` chooses a background style. `menuCursor` is set to masks such as 1, 30, 31 and 23 and tested as bits: 1 for the full fill, 6 for the band, 8 for the title. `menuFocus` is only ever -2 or -3 and picks the band colour. `menuLeft` tracks `menuBottom` and is used as the band's lower edge. Elsewhere in the file, `spawnedCount` is the last slot taken, and the search for a free actor starts just after it, and `cameraLockX/Y` is the overview view centre, which follows the marker with a dead zone. `trackingMode` gates the preferred-selection logic, and `lookupTables` is probably composite sprite data read through a two-step offset.

I am keeping this a pure rename across every file that references these fields, with comments and javadoc updated to use the new names. I could wrap the magic offsets (30, 35, 355, 466, 489) in named accessors or constants, and the code clearly invites that. It would touch many expressions and carry a real risk of a changed index. So I leave the arithmetic exactly as it is and change only identifiers. Adding more comments without renaming would not help, because the existing comments are already accurate and the names are what mislead.

The edge cases are mostly about collisions. `menuBottom` and `menuTop` already exist, so the renamed `menuLeft` needs a name that is clearly distinct, such as one that says it is the drawn bottom. Every new name must be checked against the existing fields in `GameScreen`, because Java would reject a duplicate static but a near-duplicate could still confuse readers. Comments that quote old names also need updating: the scroll clamp note, the `compositeSprites[1][6]` example and the band-bar description. Without that they would describe fields that no longer exist. References in files I am not editing by hand still need a search before this is finished.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should pin down behaviour that must not move. With both font heights at 12, the menu should show 10 visible rows. The first visible row should be clamped to the range between focusedRow − visible + 1 and focusedRow. Background style 5 should give layers 30 and the second band colour. `findSpriteSlot` and `loadStrings` should return the same slots and string ranges as before.